In FragmentWatchTV, the local variable that holds a single catalogue looked up by catalogueId is named as if it were a list. This misleads anyone reading the setup code. The variable should be named for the single catalogue it holds, with behaviour left exactly as it is.

Right now the fragment reads catalogueId from its arguments and calls TvCatalogue.get(realm, catalogueId), which returns one TvCatalogue. The result is stored in tvCatalogueList. That variable supplies the action bar title through getCatalogue() and the channel query through getChannellist().where().findAll(). The "List" suffix is misleading because the object is one catalogue. The real list here is getChannellist(), and the name suggests a collection where there isn't one.

I'll rename the local to tvCatalogue and update its two uses. It is a local inside this method, so no callers outside the method are affected, although I still need to check that nothing else in the method refers to the old name. Nothing about behaviour changes: the same lookup, title and live RealmResults feeding AdapterTV. No new test is needed.